Several test classes each look up MainActivity's X5 web view the long way, by calling findViewById on R.id.web. MainActivityTest keeps its own private shortcut for this, but no other test can use it. Tests should all reach the web view one shared way, so the lookup is written once and the assertions stay short.

Right now WelcomeActivityTest writes main.findViewById<WebView>(R.id.web).url, and only for that it imports com.tencent.smtt.sdk.WebView. ScreensTest, IMTest and the Start runner repeat the same lookup. MainActivityTest has a private MainActivity.web extension that nobody else can reach. The shared test helpers file already defines MainActivity.page on top of the same findViewById call. The cleanest move is to promote web to a public extension property in that helpers file, next to page, and have page use it. Then each test imports cn.weldabex.gyoa.web and drops its WebView import.

The other choice is to leave each copy where it is, but that keeps the duplication. In WelcomeActivityTest the R import stays, since other code in the file may still need it. The existing URL assertion ("http://127.0.0.1:9/yh/pda/") should behave the same, because the getter still resolves through findViewById on each access.